When a user re-applies from a product page after their application was refused, the questionnaire screen should load the questions for that product. Today it does not, so the re-application shows the wrong or an empty question list. The user should see that product's questions.

In EvaluateSubmissionActivity, the branch that is not the saved-answers path always calls getSurveyByProidType("1", productId). A reopened application arrives with dataList set, and there the product id that matters is probably dataList.getProductId(). The productId field is likely unset or unrelated on that route, so the survey lookup comes back wrong. The smallest fix sits at the call site: use dataList's product id when dataList is present, otherwise productId. The same branch already prefills from the answers saved before the trial, so it already relies on dataList in this path. I'd rather not touch how productId gets filled in from the intent, because fresh applications depend on it.

The test follows the refusal path. It signs in, creates an application in state 3, and opens the product page. It checks that the es_up button reads re_application, then clicks it. It captures the started EvaluateSubmissionActivity and asserts that the es_rv adapter holds 3 items. It also checks that no loading dialog is still showing, which confirms the request finished.